The JSON parsing loops in EmojiIconCategoryList and EmojiIconCategory copy the Companion object into a throwaway local variable just to call one parsing method on it. This adds clutter and hides which companion is being called. Calls should read directly off the owning class, with identical parsing behavior.

In EmojiIconCategoryList, the loop over the category array takes each categoryInfoObj, stores EmojiIconCategory.Companion in a local named companion, runs the null-check intrinsic, and then calls companion.parseEmojiIconCategory. EmojiIconCategory has the same pattern in two places: once for getEmojiTypeFromTag and once for EmojiIcon.Companion.parseEmojiIcon. Each local is used exactly once, and the generic name companion hides which class's companion is meant. Because the only cost is readability, I'll call through the class-qualified companion inline. I won't make these static helpers, since that would change the public surface that other callers probably rely on.

The order of calls stays the same: the checkExpressionValueIsNotNull call still runs before each parse call, the null checks on the results stay, and addCategory and addEmojiIcon are called in the same cases. Nothing else needs to change. Current parsing tests should pass unchanged, since the same JSON input has to produce the same categories and icons.